Each Robolectric test class resets the app's process-wide state on its own. RecordTest, HomeTestBase and ShopListTestBase each clear the EventBus default instance by reflection and hand-reset Variable fields. Some also keep private helpers such as reading a TextView's text or fetching the latest popup. Each suite resets a slightly different subset, so state can leak between tests. Every test should start from the same fresh-process state, set in one place.

Right now RecordTest has a @Before freshProcess that nulls EventBus's "defaultInstance" through a Field, sets Variable.APP_NAME to "" and clears TOKEN_ERROR_DIALOG_IS_SHOW. HomeTestBase does the same bus reset, and its @After forgetHomeState hand-resets around seventeen Variable fields. ShopListTestBase resets its own set of Variable fields. AppTestBase already snapshots every Variable field on first use and restores them before each test, clears the bus and nulls the known singletons. So these per-class resets duplicate it. They also cover only what each author remembered.

I'll split AppTestBase's reset into a protected static newProcess(), so a test can call it on its own and leave the storage as it is. I'll add setStatic and getStatic helpers in place of the repeated Field code, and add the message database handles to the singleton list. Then I can delete RecordTest's freshProcess along with its EventBus, Before and Field imports. The text and latestPopup helpers go too, since AppTestBase now imports TextView, PopupWindow and ShadowActivity, probably to host shared versions. Subclasses inherit those unless they are private. HomeTestBase's login steps move to a shared login(activity, phone). After that I need to check that RecordTest still passes and that no test relied on a Variable default the snapshot doesn't restore.